The practice board has three bugs. The average interval length over the eight code table entries comes out too high. The board loads scores in guzheng mode when it should not. When the range marks are swapped because the user dragged backwards, the range times stay in their old order, so the selected range is inconsistent.

The loop sums `profile.interval.length()` over indices 0 through 7 inclusive, which is eight entries, but then divides by 7.0f. That inflates `CodeTables.average`. The next loop uses each entry's length against that average, so every derived value is skewed. The divisor has to match the loop bounds. I divide by 8.0f and leave the loops alone. The constructor calls `scoreLoader.setGuzheng(true)`, and this board should load scores in the non-guzheng mode, so I pass false.

In the range-selection code, when the marks come out reversed, the code swaps `startMark` and `endMark` and reassigns their roles to 1 and 2. It never swaps `rangeStart` and `rangeEnd`. The context then gets a start mark in the right order, while `rangeStart` still holds the later time. I swap the two doubles in the same branch, using a temporary, so marks and times stay paired. A test should drag a selection backwards and check that the context's start time is before its end time. A second test should check that the average equals the mean of all eight lengths.